The laudos de inspeção UI test checks the expected due date by adding 30 days' worth of milliseconds to the order's emission date. This can be off by a day around daylight-saving changes or time-of-day differences, making the test flaky. It should compute the expected date the way the application does.

Today the assertion builds the expected vencimento as a new Date from os.getDataEmissao().getTime() plus 30 * 86400000L. It then formats both dates with f and compares the strings. Raw millisecond arithmetic assumes every day is exactly 24 hours. When a DST transition falls inside the 30-day window, the result can land on the previous or next calendar day once formatted. The screen itself probably calculates the due date with calendar-aware logic, so the two can disagree.

I'll use mentorcore's DateUtil.nextDays(os.getDataEmissao(), 30). I'm assuming it is the same helper the application uses for the due date, which I still need to confirm. This keeps the test aligned with production semantics instead of reimplementing the arithmetic. The only other change is the DateUtil import. The Date import probably stays used elsewhere in the file, but I should check that. The test should pin down that the formatted vencimento equals emission plus 30 calendar days, whatever the offset transitions.